The null-safe converter factory never intercepts anything. Retrofit does not recognise its response-body hook, so empty responses still reach the next converter and can fail to parse. Empty bodies should come back as null for the types this factory covers.

The factory extends Converter.Factory, but its override is named d, which is unclear and does not match Retrofit's hook. Retrofit looks up responseBodyConverter, so this method is probably never called, and the base class default applies instead. The wrapped converter's empty check calls body.f(), which is also not a ResponseBody method I can rely on. I am renaming the override to responseBodyConverter so Retrofit actually consults the factory, and switching the check to body.contentLength() == 0. The delegate obtained through nextResponseBodyConverter(this, ...) already skips this factory, so non-empty bodies keep going to the real parser.

contentLength() can return -1 when the length is unknown, for example with chunked responses. Those bodies are not treated as empty and still go to the delegate. I need to confirm that the other changed files compile against these real names.

A test should register this factory ahead of a JSON converter. It should check that a zero-length body yields null and that a normal body parses as before.